The stop cards on the daily operations screen show up/down move arrows, but they are always disabled. Nothing on the screen lets a dispatcher reorder a route's stops by hand, so a stop that is in the wrong place cannot be fixed without rebuilding the route. The arrows should move a stop one place up or down and save the new visit order. The first stop's up arrow and the last stop's down arrow should stay off. If the reorder fails, the message should appear in the snackbar.

StopsContent calls RouteScreens.RouteStopCard with null for both move callbacks, so the arrows never activate. A RouteStopReorderCoroutine already exists beside SiteDepartureCoroutine. It takes a list of stop ids and reorders the route's stops to follow it, skipping ids that have no stored stop. It is private, though, so I widen it to internal rather than write a second reorder path. This file already holds the route card's ce2 actions, so I add a ce2 here that gets the view model, the stops list in visit order, the card's index, an offset of -1 or 1, the screen scope and the snackbar host. On invoke it collects the stop ids, swaps the entry at index with the one at index + offset, and launches the reorder on the scope. Any exception goes to RouteScreens.showMessage, falling back to "Unable to reorder the stops." when the exception has no message.

StopsContent has to build the two actions from the card's position and pass null at the ends. That keeps the swap bounds valid, because up is only built when position > 0 and down only when position < size - 1. The stops list comes in untyped, so each element is cast to DailyRouteStopEntity. A test should check that moving the middle of three stops down stores the order A, C, B. It should also check that the first card has no up action and the last card has no down action, and that a failing repository puts a message in the snackbar.